The task-dispatching Runnable d_2 and the classes it touches use short, meaningless field and method names. These include a_5 and b on d_2 itself, a, b, c, d and f on the process lifecycle owner, b on the pending-runnable holder, and e, Z, E, A, i on various helpers. Reading any case of the switch means hunting down what each letter holds, and the comments have to explain fields in terms of other letters. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the tests that reach into these fields need to keep compiling and passing.

Right now d_2 stores a task id in a_5 and an untyped target in b. run() switches on a_5 and casts b to whatever each case needs. That design stays: one Runnable with many unrelated bodies, where a mismatched id and target fails with ClassCastException. What hurts is the naming. Case 3 reads processOwner.b, sets c, calls registry.e(ON_PAUSE), then checks a == 0 && c before e(ON_STOP) and setting d. Its comment has to say "ON_PAUSE only when b is 0, ON_STOP only when a is also 0 and c has been set." That sentence tells a reader nothing without opening e0_2, whose own doc comments already say what each field means.

So I'm going to rename fields and methods to match their documented meaning, not rework any logic. On d_2, a_5 becomes taskId and b becomes target, and the constructor parameters already use those names. The private helper a() becomes loadEmojiMetadata, which is what its doc comment describes. On e0_2, a/b/c/d/f become startedCounter, resumedCounter, pauseSent, stopSent and registry. o_2.b becomes currentRunnable. Method calls get names from their apparent roles. The lifecycle registry's e becomes handleLifecycleEvent. Others are r_2.a → reportIfReady, MaterialButton.a → updateOpticalCenterShift, TextInputLayout.e → editText, d1_2.a → onAnimationEnd, v0_2.Z → markDone, w1_2.d → stream, and the glide helpers A and E → readEmojiMetadata and upperCaseCountryCode. b_2.i becomes allMutationBatches. I'll rewrite the case 3 comment in terms of resumed and started activities so it no longer leans on letters.

I'm choosing plain renames over something bigger, like splitting d_2 into one class per task, because the switch dispatch is part of the behaviour tests rely on. Callers construct new d_2(19, backfillTask) and new d_2(20, gcTask), and tests assert taskId on the re-enqueued runnable. Breaking it apart would change those contracts and widen the change far beyond naming. Some names stay as they are for now, such as ChatActivity.e, io.flutter.plugin.platform.h.c, n0_2's a/b, and the streamTask and gcTask letter fields. Their meaning is less clear from the call sites, and I'd rather leave them than guess wrong.

Each rename touches every reference across the project, not just this file. The declarations in e0_2, o_2, v0_2, w1_2, r_2, MaterialButton, TextInputLayout, d1_2 and the glide and recyclerview helpers all change. b0_2.V also calls i() and has to follow. Tests in ActivityJobsTest and LocalStoreJobsTest read a_5, b, owner.f, owner.b and so on directly, so they must move to the new names. Anything reflective or string-based that names these fields would break silently, so that still needs a look. For methods that implement an interface, like d1_2's listener callback, the interface declaration must be renamed along with every implementer, or overrides stop overriding.

The edge cases are about behaviour staying identical rather than anything new. Case 1 must still clear currentRunnable only after a successful run, leaving a throwing runnable in place. Case 3 must still send ON_PAUSE when resumedCounter is 0 and set pauseSent. It sends ON_STOP and sets stopSent only when startedCounter is 0 and pauseSent is true, so stop never precedes pause. Case 27 must still check the ScheduledFuture before markDone and run.

The existing tests already pin this down once they use the new names. The pending-runnable test checks run-once, clearing, and that a thrower stays. The process test checks no event while resumed, pause alone while still started with registry state going to 3 and stopSent false, then stop with state 2 and both flags true. The backfill and GC tests check that the re-enqueued d_2 carries taskId 19 or 20, and the backfill test also checks that it carries the same target. If all of those compile and pass unchanged apart from the names, the rename is behaviour-neutral.